When I edit a cell in the Data Editor's point table, such as an age, the column's points are not put back in age order. The column then holds its points out of order, which can affect the chart and what gets saved. Points should stay sorted by age after an edit.

Today setValueAt passes the value to interpreter.setValue on the row's datapoint and then fires fireTableCellUpdated. The steward keeps its points sorted by age, but it only places a point when the point is added. Changing an age on a point that is already stored leaves it where it was. The sorted order therefore breaks without any sign, and anything that walks the column's data, like drawing or writing, probably assumes that order.

I plan to keep the datapoint, set its value, and then walk the steward's iterator. When I find the same object, compared by reference and not by equals, I remove it through the iterator and add it back with steward.add so it goes into its right place. Then I break out of the loop. Rebuilding the whole collection would cost more, and removing by value could hit the wrong point when two are equal. This re-insert happens on every column edit, including label changes, which is harmless. A test should change one point's age so it is out of order and then check that the column's data comes back in age order. The editor test that edits labels and ages covers this.